The sign-out screen no longer builds now that the driver model, the recruitment status, the point currency formatter and the theme resources live in other packages. The screen should compile again and behave as before: in the deposit dialog it should show the driver's point balance minus the per-deposit fee, with a missing driver or point status counted as zero.

The activity still imports `toPointCurrenyFormat` from `format`, `RecruitmentStatus` from `model.Recruitment` and `StyleResources` from `signout`, and none of those resolve now. I point them at `app.view`, `app.driver4.Recruitment` and `app.resource3.ThemeResources`. For the theme resources I import under the old name `StyleResources` as an alias, so the rest of the file keeps its references unchanged. The other option is renaming every use in this file, which is more churn for no change in behaviour.

The point line is the only logic I touch. It currently falls back to `0L` and passes the difference straight to the formatter, which assumes both `balance` and `feePerDeposit` are `Long`. With the moved model the operand types probably differ. So I fall back to a plain `0`, subtract the fee, and call `toLong()` before formatting, since the formatter still takes a `Long`. I leave the shared formatter alone rather than adding an overload. One thing I still need to check: if both operands are `Int`, the subtraction happens before the widening, so very large values could overflow. A test should pin down that a balance of 10000 with a fee of 3000 shows 7000, and that a null driver or null point status shows the negated fee.